The single-user video cell in the classroom still reads the record-course check and the random default avatar in their old forms. Other classroom code now calls these as functions, so the cell needs to follow. Separately, when a student goes on stage, the live page has no way to stop that student's cell from switching to full screen by itself. That switch disrupts the stage layout, and the page needs to be able to prevent it.

Today SCSingleUserLayout reads SCDataModelBean.isRecordCourse as a property in isShowBottomMenuLayout. For low-price and teacher-head-image courses it also reads ImageUtils.randomUserDefaultImage as a property. The notification utils and the tools panel now call isRecordCourse() and isWebCourse() as functions, so these accessors have probably moved to methods. This cell has to switch to the call form and use getRandomUserDefaultImage(). Otherwise it will not build against the new API. Nothing about the behaviour changes. The bottom menu still shows for record courses, with the down-stage text set to "关闭".

For the full-screen problem, I want a plain public boolean on the cell, mDisableAutoFullScreen, defaulting to false. The live page sets it once a student is on stage. It sits next to the existing mIsFullScreenVideo, so the cell keeps its own state the way it already does. I prefer this to threading a parameter through every call that can trigger full screen. I still need to look at where auto full screen fires and make it honour the flag. I also need to check whether the flag is reset when the student leaves the stage. A test should pin down that a staged student's cell does not enter full screen on its own, and that the teacher's cell is unaffected.